The alarm-dialog bindings in ShareCircleActivity, and in many other screens, still use the odd `getType2()` and `setOnClickListener2()` names on `BaseAlarmDialog` and `AlarmViewHelper`. Every `onBind` should use the plain `getType()` and `setOnClickListener()` names, so the dialog API reads consistently across the app.

In `onBind`, ShareCircleActivity switches on `dialog.getType2()`. For type 4001 it wires the confirm button, which calls `cancelShare()` and then dismisses, and the cancel button, which only dismisses. Both are attached through `helper.setOnClickListener2`. Other dialog types get no handlers. What each button does is fine. The problem is the "2" suffix: its meaning is unclear, and it appears in every `onBind` that uses these classes. I want every caller on the plain `getType()` and `setOnClickListener()`. I won't keep both spellings, because that would leave two ways to do the same thing.

The change has to cover all callers at once: FileManagerActivity, AvatarActivity, SplashActivity, QRCodeCardActivity, InviteMessgeFragment, LoginActivity, BackupCallLogActivity, DesktopFragment, and probably more. I still need to check that `BaseAlarmDialog` and `AlarmViewHelper` offer the plain names with the same semantics, and that nothing else calls the suffixed ones. Type 4001 must keep both buttons dismissing with `dismissAllowingStateLoss`, and confirm must still call `cancelShare()`. A test should show a type-4001 dialog, tap confirm and check that the share is cancelled and the dialog dismissed, then tap cancel and check it only dismisses.